Across the cache package, calls to Logger.log pass their severity as bare integers such as 3 and 6. A reader has to know the Android priority numbering to tell debug from error, and mistakes slip through easily. Every call should state its level by name, so the intended severity is clear at the call site and stays consistent, with no change to what actually gets logged.

In BaseDiskCache, a failure to open the DiskLruCache logs at priority 6, while failures in remove and edit log at 3. These values match Android's Log.ERROR and Log.DEBUG, but only someone who remembers that numbering can read them. The same literals appear in DiskCache, FileCache, ObjectCache, IoUtils, SafeRunnable, BlockStore and ReporterController. I can replace each one with the framework constant, which keeps the numeric value and therefore the behaviour. I prefer that to defining private constants in Logger, because the android.util.Log names are the standard ones and need nothing new. Each file gets an import of android.util.Log. Other files probably have calls like these too, and they need a look.

I'm also renaming ObjectCache's memoryCache field to diskCache, since it holds a DiskCache and not an in-memory one, and flush stops going through a BaseDiskCache local. Whatever else reads that public field has to be updated. A test only needs to confirm that the same messages are still logged at the same levels, for example that an exception in edit is logged at DEBUG and edit returns null.